The accessors on the tile grid have names that do not match what they store, and that makes the scene player hard to read and easy to get wrong. setKind writes the value that getPhase reads back. setState and getFlag deal with the direction a sprite faces. loadImage returns a sprite's type, and getOffsetY2 returns its box height. Script opcodes and the movement helpers mix these names, so checking what a command really does takes guesswork. I want each accessor named for what it holds, with the same behaviour in every scene.

The scene player drives sprites through the shared grid in GameData.cellGrid. The walk-to commands compare getPhase against walkKind and then call setKind with walkKind or idleKind to change it, so one value goes by two names. The same helpers call setState with 2 and 3 on horizontal moves and 1 and 0 on vertical ones. Those are directions. The player-input code in the engine passes a variable called facing into the same setter. Opcode 34 returns getFlag for a row and column, which is that same direction read back. The wait-for-key command checks loadImage(2, row) == 18, which is a type test. The spawn path takes a byte from getOffsetY2, and that is the height of the type's scene box from sceneMaxY.

The cause is only naming. The grid keeps arrays of phases, types and facings, but the fields and methods were labelled kinds, flags, loadImage, advanceFrame and so on. Nothing is computed wrongly. A reader just cannot tell from a call site that setKind and getPhase touch the same array, or that advanceFrame is the left edge of the collision box.

I will rename in place rather than add new, clearer methods next to the old ones. Keeping both sets would leave two vocabularies for the same arrays, and that is the confusion I want gone. The grid's fields are renamed along with the accessors: kinds becomes phases and flags becomes facings. The setters and getters then pair up as setPhase/getPhase and setFacing/getFacing. I will also rename loadImage to getType and getOffsetY2 to getBoxHeight. On the grid, advanceFrame becomes getMinX, getOffsetX2 becomes getBoxWidth, setLayerA and setLayerB become setOffsetX and setOffsetY, and allocate2 becomes allocateLayers.

Every call must keep its arguments, casts and order exactly as they are. Where the vertical walk sets phase and facing in a given order, I keep that order. The (byte) casts on idleKind and walkKind stay. Opcode 51 must still write phases 0, 2 and 4 at grid position (3, 3) for the three player choices. The wait-key check still compares against 18 and writes phase 5. The last waiting command still resets the player's phase to 0 once waitCount is cleared. The risk in a rename like this is mapping a call to the wrong new name, for example turning setState into setPhase. So I map each old name to exactly one new name and never decide case by case.

Other files need the same renames. TileGrid's collision routine and its sprite logic use advanceFrame and loadImage. CellUpdater calls loadImage and setKind, and its sceneData fields move from the ...Image names to ...Phase names. GameEngine calls allocate2, setKind and setState. Any remaining caller of the old names will fail to compile, so the build itself will show me where they are. I still need to search for reflection or string-based lookups, although probably there are none.

A test should check that the renamed pairs are true round trips. After setPhase, getPhase on the same cell returns that value. After setFacing, getFacing returns it. getType returns the type the cell was spawned with. getBoxHeight and getBoxWidth equal sceneMaxY and sceneMaxX for that type. getMaxX stays getMinX plus sceneMaxX, so the collision bounds do not move. At script level, running a walk-to command should give the same facing and phase at each step as before.